The shape base class and its subclass hooks have muddled names. The "attach to a document" step is called initialize in some subclasses and setContext in others, and the persistence hooks are tied to XML in their names. Subclass authors cannot tell which hook to override. I want one consistent, format-neutral naming across the hierarchy, starting with the image viewlet, with no change in behaviour.

ImageViewlet extends Shape2 and overrides initialize(DocumentItem). That override calls super and then, when getImageRef() is non-null, does follow-up work. Sibling classes such as IconNode, RepeatedIconNode and ListBlock do the same kind of re-resolution through setContext instead, using getContext().resolve. Both hooks probably mean "this shape is now attached to a document", and having two names for it invites overriding the wrong one. writeXml and readXml write and read the alpha and image reference attributes. They work, but their names tie the hierarchy to one storage format.

I'm folding everything into the renamed base class. It gets a single attach hook, attachTo, and item-level persistence hooks, writeItem and readItem. I'm not adding aliases. With aliases the ambiguity would stay and the @Override annotations would stop catching stale overrides. In ImageViewlet the bodies stay as they are; only the class it extends, the overridden names and the super calls change. Every other subclass and caller has to move in step, including panels that call setContext, detachChild, writeChild or readChild. Any super call still using an old name needs a look. A test should round-trip an ImageViewlet through writeItem and readItem and check that alpha, with its default of 1.0, and the image reference survive. It should also check that attachTo still runs the image-reference handling.